In the info/essay reader screen, the fields naming the views do not match what they show. The title is written into `contentView`, the HTML body goes into `headerView`, and the next and previous controls are `titleView` and `subtitleView`. Anyone reading or testing the paging code is misled. The fields should be named for their roles, with behaviour unchanged.

When the previous control is clicked today, the listener resets speech, clears animations, plays the click sound and animates `subtitleView`. It then decrements `position`. If `position` is still 0 or more, it writes the item title into `contentView` and the parsed description into `headerView`, using the API 24 `fromHtml` overload where it exists. Otherwise it clamps `position` back to 0. The logic is correct, but the names are wrong: `subtitleView` is really the previous button, `contentView` shows the title, and `headerView` shows the description. In the new naming, `titleView` becomes the title display, which in the current code is the next button.

I am renaming the fields on the activity rather than adding comments, because the tests reference these fields directly. Every user has to move together: this listener, the next-paragraph listener, the share listener, the load task and probably the speak listener. Renames by hand are easy to half-finish here because `titleView` swaps meaning, so I'll check each use. A test should step next past the end and back below 0. It should assert that `position` clamps at 0 and that the title shown at each step is correct, reading through the renamed `titleView`.